The activity code is full of redundant numeric casts on literal values, such as (float)(40), (int)(0) and (float)0.9. They make simple styling and animation calls hard to read and distract from what each call actually sets. The literals should be written plainly, as the other activities are being tidied the same way, and the corner radii, stroke, elevation and press-animation scales must behave exactly as they do now.

In ShakibShakibActivity, the Bg5 background setup builds its corner radii array by wrapping every element in a float cast. It passes (int)(0) to SketchUi.setStroke and to Bg5.setElevation. _PressAnimation builds its ScaleAnimation with (float)0.9 for both axes. None of these casts changes a value. An int literal in a float[] initializer widens automatically. setStroke takes an int. An int argument widens to the float parameter of setElevation. A plain 0.9f gives the same value as the cast double.

I'll write the array as 40, 40, 40, 40, 0, 0, 0, 0, drop the casts on the stroke and elevation arguments, and use 0.9f in the animation. This matches the style already in that call, which uses 1, 0.5f and 0.7f. Simply deleting the cast from 0.9 would leave a double, and that won't compile against the float parameters, so the f suffix is needed there. The other activities get the same cleanup, so the codebase stays consistent. No behaviour changes. I'd check by building, and by confirming visually that Bg5 still has only its top corners rounded, with no stroke and no elevation, and that the press animation still scales from 90% back to full size.